The consent localization helpers read the repository's current language through a `currentLanguage` property. The `LocalizationRepository` now exposes the current language through `getCurrentLanguage()`, so these helpers fall out of step with its API and need to be brought back in line. This covers the text, title, button and checkbox lookups. Consent screens must keep showing the texts for the user's language, with the same fallbacks as before.

Each of the four extension functions on `Consent` (`localizedConsentText`, `localizedConsentTitle`, `localizedConsentButtonText`, `localizedConsentCheckboxText`) starts by reading `localizationRepository.currentLanguage`. It then picks the first entry in the matching list (`consentText`, `consentTitle`, `summaryText`, `optInCheckmarkText`) whose `languageCode` equals that value, and falls through to a second `firstOrNull` lookup when nothing matches. The repository's accessor is now the function `getCurrentLanguage()`, so reading the property no longer matches its API. The fix is to call the function in all four places. The matching logic and fallback chain stay exactly as they are.

I don't want to add a compatibility property on the repository. Several callers are moving to the function form at the same time: a parallel set of consent helpers with case-insensitive matching and `getConsentLanguage`, and the study consent view model, which stores `languageCode` for the upload. Keeping one accessor avoids two paths that could drift apart. The comparison here stays case-sensitive, unlike the sibling helpers, and the "first entry wins" rule for repeated codes is documented and unchanged. Any other readers of `currentLanguage` in the project still need a look. A test should stub `getCurrentLanguage()` and check two things for each helper: that an exact language match is returned, and that the fallback content is used when no entry matches.